The mode 1 content page sets up its promo list with a layout manager built without a Context, even though one is fetched from the RecyclerView just above and then goes unused. The layout manager should get the RecyclerView's context so it is built properly and the list renders.

Right now the mode 1 branch reads `context3` from `recyclerView.getContext()` and never uses it. It then calls `promoViewHolder.setupRecyclerView` with a `LinearLayoutManager` built from only an orientation of 1 and `false` for reverse layout. The stock AndroidX `LinearLayoutManager` has no two-argument constructor. Its constructor with orientation and reverse flag takes a Context first. So this call probably won't compile against it, or it picks some other overload that leaves the context out. The context was clearly meant to go there.

The fix is to pass `context3` as the first argument and keep orientation 1 and reverse `false` as they are. That also uses the local that otherwise goes nowhere. I'd rather not call `getContext()` again inline, since the value is already at hand. The order in which `onBind` gets set afterwards stays the same. A test should build a mode 1 page and check that the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`.